Two interest-calculation methods in FrameCadastroDadosAcordo store the result of FinanceiroUtil.subtrai in a local variable called juros and return it on the next line. The variable adds nothing, and code-quality checks flag it. The methods should return the computed difference directly, with results unchanged.

Each of the two methods builds a rate with BigDecimal, dividing by 100 at scale 6 with HALF_EVEN. It takes the amount as principal times (1 + rate) raised to the number of installments. One method uses valorEncargo and numeroParcelas, the other percentualJuros and parcelas. Each then computes juros as FinanceiroUtil.subtrai(montante, principal, 6) and returns it right away. If the guard condition fails, each returns 0.00. The temporary variable is a plain "assign then return" that static analysis reports as redundant. I'll return the subtrai call directly in both places.

I'm touching nothing else: the rounding scales, the Math.pow computation and the 0.00 fallback all stay as they are. Behaviour cannot change, because the same expression is evaluated and returned. The other files in this cleanup probably get the same treatment. A test of these interest calculations should pass. It should cover a known principal, rate and installment count, and check that the false branch returns 0.00.